The provider on ServiceLocator that holds the chosen storage location is named eventBus. Cases 12 and 14 in the provider factory read it as a String path for BookmarkStore and LoaderFactory. The field's own comment admits the name is misleading, and the factory code copies argument into an untyped local called object and names the location string "string". All of this makes it hard to follow what the bookmark store and loader factory are given. The field and the locals should be named after what they hold, and the behaviour and build order should stay exactly as they are.

In the kind 1 branch of the provider factory, argument is first copied into a local Object named object. Cases 7, 11, 12, 13 and 14 then cast that local to ServiceLocator to read its providers. Case 13 builds a storage location from the locator's context and storageLocations(), and ServiceLocator stores the result in a field called eventBus. Cases 12 and 14 read that field, cast it to String, keep it in a local named string, and pass it to BookmarkStore and LoaderFactory. Nothing is broken. The trouble is that the name eventBus says the wrong thing, which is why comments on both sides have to explain it.

I'll rename the field to storageLocation and update every reader. That means cases 12 and 14 here, the constructor assignment in ServiceLocator, and the ObjectGraphTest assertion that checks the value is a String. A comment could paper over the name, but the current comments already do that and still leave readers confused, so a real rename is the better fix. Since it is a public final field, I also need to search the project for any other reader of eventBus before I drop the name. In the factory I'll remove the object alias and cast argument directly, because the copy adds nothing. I'll name the String local location and reword the comments so they no longer apologise for the old name. The cast-free constructor calls and the removed Object temporaries for module.arguments in the view-model factory are tidy-ups of the same kind.

Order matters and must not change. storageLocation is still assigned before bookmarkStore and loaderFactory, and searchIndex is still assigned before searchEngine. Case 13 still returns the same value, and cases 12 and 14 still cast it to String. So only names change, not what gets built or in what sequence. If the index of any case drifted, the default branch would throw at the first get(), so I'll keep indexes 12, 13 and 14 exactly as they are.

The test should still build all 15 locator providers and assert that locator.storageLocation.get() is a String. The scoped-component check should still build its 5 entries. Together these show the rename compiles through and leaves the graph's behaviour unchanged.